The test classes for the business object access API choose which sub-test to run by comparing an integer testType against bare numbers. In TestIBusinessObjectArray, 0 means negative and 1 means positive. Other test classes also use 2, 3, 4 and 5 for further cases. Nothing in these comparisons says what a number means, so a reader has to guess or rely on comments. It is also easy for one class to drift out of step with another. Each dispatch should read by intent, and the meaning of each value should be defined once and shared by every test class.

Right now every test entry point in TestIBusinessObjectArray takes an int testType and branches on literal values. testIsetBusinessObjectAtIndex, testIsetBusinessObject, testIdelteBusinessObjectAtIndex and testIgetBusinessObjectIndex treat 0 as the negative case and 1 as the positive case, and fall through to an invalid-type result for anything else. testIduplicate and testIremoveAllElements only accept 1 and send everything else to the fallback. The meaning of 0 and 1 lives only in the caller's head and in scattered comments in sibling classes, such as the ones in TestIBusinessObject and TestInterchangeAccessSession.

The root issue is that the test-type codes are a protocol shared across several classes, yet each class spells them out as numbers. I want a single set of named int constants on AccessTest, the class these tests already call for printTrace. TEST_TYPE_NEGATIVE and TEST_TYPE_POSITIVE cover this file, and the other classes need further names for null, invalid attribute name, false and invalid verb. I prefer plain static final ints over an enum because the public method signatures take int. The callers pass ints, and TestInterchangeAccessSession uses the values as switch case labels. Compile-time int constants drop in without touching any signature or call site, while an enum would force a wider change.

In this file the work is mechanical: each literal comparison becomes a comparison against the matching constant, and the branch structure stays as it is. The constant values have to be exactly the numbers they replace. For this file that means negative is 0 and positive is 1, and the remaining constants must hold the numbers the other classes compare against today. Otherwise callers that still pass raw numbers would silently reach the fallback branch. The fallback paths, including the ones that print " Invalid Type : " plus the value, stay unchanged. The same substitution also needs to happen in TestIBusinessObject and TestInterchangeAccessSession so that no bare codes remain in the related test classes.

Behaviour should not change at all. A check should pin that each dispatcher still routes 0 to its negative test and 1 to its positive test where it has them. Values outside the accepted set, for example 0 for testIduplicate, should still produce the invalid-type Result. The switch statements should still compile, which confirms the new names are true compile-time constants.